The example application's tree lets a user drag an entity, for example a material, onto another project to paste a copy there. That path has no test, so a regression in drag-and-drop between projects in the tree would go unnoticed. I want a test that performs the gesture the way a user does, with a real mouse press, drag and release over the tree rows. It should check that the target project ends up with a copy called "Material" and that the original stays in its source project. Separately, the existing tree check in the window-layout test is hard to read and should be tidied.

The test class for the example application checks menus, the toolbar, the panels, and moving entities between projects. Those checks act on the model directly or run actions through helpers such as `crear`, `seleccionar` and `ejecutar`. Nothing covers the tree's drag-and-drop. In the window-layout test, the assertion that the first child of the tree's root is "Papelera" calls `buscar(ventana, draviRo.core.gui.JeArbol.class)` twice, with the fully qualified name, in one long line.

For that cleanup I import `JeArbol`, find the tree once into a local variable, and read the root's first child from it. The assertion itself does not change.

The real need is exercising drag-and-drop. I could call the tree's transfer handler directly and pass it a transferable, but that skips the gesture recognition and the drop-location logic, which are what usually break. So I use `java.awt.Robot` to move the real pointer. That means I need screen coordinates for a given component's row. I add a static helper, `fila`, which walks `getRowCount()`. For each row it compares the user object of the last path component, cast to `DefaultMutableTreeNode`, with the component by identity. It then takes `getRowBounds`, aims 10 pixels in from the row's left edge and halfway down its height, and converts that point to screen coordinates with `SwingUtilities.convertPointToScreen`. If no row matches it throws `IllegalArgumentException` rather than returning a point that means nothing. This reads Swing state, so I call it through `edt(...)`.

The gesture needs care. Swing only starts a drag after the pointer moves past a threshold while the button is held, and a single jump can be missed. So I press at the source row and move to the target in ten steps, with `setAutoDelay(40)` between robot events. The steps move to the target's x straight away and bring y along in tenths of the distance. The drop may be processed after `mouseRelease` returns, so I poll for up to 50 delays of 40 ms, stopping as soon as `destino.getNumEntidades()` is no longer zero. A fixed sleep would be either flaky or slow.

Some edge cases matter here. I create the target project before the source project, so the two sit in a known order in the tree. The material is created inside the source project, so its row is visible. Because the helper compares by identity, two rows with the same label cannot be confused. The test needs a real display. That is presumably acceptable, since the class already opens a frame and a `Frame` import is present, but headless runs will fail with `AWTException`. The project may want to tag the test for that later.

The assertions pin down the behaviour. The target's first entity, read on the EDT, reads as "Material". `assertSame(material, origen.getEntidad(0))` holds, so the source still has the very same object, which shows the drag pasted a copy and did not move the original. I deliberately do not assert on the tree's child lists or the copy's identity, because the name and the untouched original are the user-visible contract.